String building across the codebase is written as long chains of explicit StringBuffer appends ending in toString(), for example when building resource paths and error messages. This makes simple concatenations hard to read. They should read as plain string concatenation, with identical resulting strings and behaviour.

In SpriteFrame, the frame-loading loop builds each resource path as prefix, then frames.size() + 1, then ".png" through a new StringBuffer. The sprite-sheet loader builds "/" + name + ".png" the same way. The plain + operator produces the same strings, and the compiler lowers it to equivalent buffer appends, so rewriting is purely about readability. The same pattern turns up in TextFont, Bitmap, Music, SoundEffect, Particle and GameOverScreen, and probably elsewhere, so I'll convert those too.

The one trap is arithmetic inside concatenation. frames.size() + 1 must stay parenthesised, or a String on the left would turn it into the size followed by "1". Particle's elapsed-time subtraction needs the same parentheses. The path assignment inside the while condition stays as it is, since Bitmap reads path afterward. A quick check that the loader still finds "prefix1.png", "prefix2.png", and so on, and that error messages are unchanged, is enough.